After signing in, the Profile screen leaves the alternate mobile number (and probably the alternate e-mail) empty, even when the account already has them stored on the server. A user who set an alternate contact earlier, or who signs in on a new device, sees blank fields and may think the data was lost. After a successful login, Profile should show the alternates the server holds.

When login succeeds, LoginActivity builds the local user from the response: user name, password and the IsUserVerified flag. It saves that user through DatabaseHelper, clears the cart and removes the CART_ID preference. It never reads the alternate fields. ProfileActivity probably fills etMobileAlternate and the alternate e-mail field from that stored user, so they stay empty until the user types them in again. I will copy AlternateEmailId and AlternateMobileNo from the login response onto the user, through setAlternateEmail and setAlternateMobile, before saveUser. I could instead have ProfileActivity fetch the profile from the server on every open. That adds a network round trip and a second source of truth, whereas the login response already carries the data. One thing to check: getString throws if a key is missing, so I am relying on the backend always sending both fields, possibly as empty strings.

The test in LoginTest should cover the whole path. It registers a fresh mobile and sets an alternate mobile on the server through the 1164 request (Mode "M"; the Eamilid field name is odd, but I send it empty as the backend expects). It then logs in and waits for the login screen to finish. Finally it opens ProfileActivity and checks that etMobileAlternate shows exactly "9123456789".